The list of parameters the N3600 engine does not support is hard-coded inside the command-building loop. Other parts of the app, such as the settings menu, probably need the same knowledge. Keep this list in one shared place so command building and any other users always agree.

Right now the loop in HoneywellParamValueList checks for HoneywellEngineType.N3600 and then runs a switch over item.getName(). The switch lists the parameters to skip: Telepen, PlesseyCode, PosiCode, Code16K and Code49 with their min/max lengths, plus Postnet, Planet, AztecCodeRunes, OCRTemplate, OCRVarG, OCRVarH and OCRCheckChar. For those it hits continue. Because the list lives only here, any code that needs to hide or disable the same parameters, probably the param menu, has to copy it, and the copies can drift apart.

I'll move the check into a static predicate on HoneywellParamMenu, isNotSupportedByN3600, taking the parameter name. This loop then only combines the engine-type test with that call. The predicate has to cover exactly the same names as the current switch, and nothing outside this loop should change behaviour. One detail: the continue inside the switch skips the for-loop iteration, and the new form must also skip the whole iteration. A test should build the command list for N3600 and for another engine type. It should then confirm each of those parameters is left out only for N3600.